The list-item views each build their value outputs through a private makeOutput helper. In each helper, one boolean turns off up/down colouring and keeps the plain text colour. That flag has a different, misleading name in every view: rightSide, leftorcenter, bIsUpdateColor, bPrevData, selection, isUp. Readers misjudge what the argument does. The parameter should carry one consistent name that says what it means, with no change in behaviour.

In BlockListItem, makeOutput takes a boolean called rightSide. Its only effect is to choose the colours. When it is true, m_upColor and m_downColor are both set to TextColor, so the output ignores the sign of the value. When it is false, UP_COLOR and DOWN_COLOR apply. The name hints at layout position, which has nothing to do with this. The same flag appears under other names in ContinuityListItem, PerformanceListItem, ContinuityBlockListItem, TrendListItem and SupplyListItem. Some of those names suggest the opposite meaning: bIsUpdateColor reads as "colour on", and isUp sounds like a direction. I could add a second method or invert the flag so that true means "coloured". Inverting it would force me to edit every call site and risk flipping the colours in some cells.

A pure rename to plainColor keeps the parameter position, the type and the ternaries exactly as they are. The callers pass positional literals, so they need no change. The Korean comment in BlockListItem should name the new parameter. I will keep the rename consistent across all the helpers; the Java naming convention used in each file gives bPlainColor in two of them. TrendListItem writes its downColor ternary with the negated form. I leave that as it is, because it is equivalent. There is no behaviour to test. I only need the build to pass and an existing screen to show that its values still take their up/down colours.